The save-game helper still points at the old snapshot coordination classes: a snapshot manager, a default executor holder with its main-executor type, and assertion helpers in their previous package. It also reads holder fields under names that are gone. The rest of the app now uses the shared close tracker and the TaskRunners executors, so the helper no longer fits in. In addition, opening a snapshot attaches its status handler as a success listener, so a failed wait on the save name is never reported. The helper should build against the current classes, and that failure should be surfaced.

Right now GameSnapshotHelper goes through SnapshotManager.instance in two places. The commit path takes the task from waitFor(uniqueName) and chains a GameMenuController continuation onto DefaultExecutors.main. openSnapshot reads the latch for the fixed "SBGTemp" name under the manager's lock. It then stores DefaultExecutors.main in a MainExecutor-typed local and attaches a MultiHandler of kind 25 with addSuccessListener on that executor. Other code has moved to app.ads.CloseTracker and tasks.TaskRunners. The new J1_2 continuation marks the name open in CloseTracker.INSTANCE.latches, and MultiDispatchAdapter releases the name through CloseTracker.removeAndRelease. As long as this helper keeps its own manager, the two sides do not share one lock or one latch map.

I plan to point both call sites at CloseTracker.INSTANCE. In the commit path the wait becomes manager.close(uniqueName), and the continuation goes onto TaskRunners.main. GameMenuController still receives the manager, which is now the tracker, so I need to check that its constructor accepts a CloseTracker. I could keep a thin SnapshotManager wrapper that forwards to the tracker. I'd rather not. Two objects guarding the same save names means two monitors, and the synchronized block in J1_2 would no longer exclude this helper's reads.

In openSnapshot the executor local becomes a plain java.util.concurrent.Executor holding TaskRunners.main, because the MainExecutor type is going away. The bigger fix is the listener. A success listener on pending can never tell the user that waiting for the previous close failed. So the MultiHandler is registered with addFailureListener, with no executor. That matches how MenuButtonClickListener already adds its failure listener without one. The executor local is probably still needed for the continueWithTask call that follows with the J1_2 continuation. I'll keep it and confirm it is still used, so that no unused local is left behind.

Several smaller renames come with this. AdAssertions now lives in app.checks. In the factory's kind 5 case, the Context comes from MultiHandler's target field, not payload. The toString-style branch that walks a GameHelper chain reads the value from first and the link from second, instead of value and next. The loop logic is unchanged: it appends a separator, deep-formats array values through an Object[] wrapper, and stops when the holder is null. Only the field names differ.

A few edge cases need care. On a successful open, the failure listener must not fire. On a failed pending task, it must fire exactly once. When no latch exists for the name, pending is the TaskSource task that openSnapshot creates, as before. I need to check that this source is still completed on that path, or the continuation will never run. For the commit path, close(uniqueName) has to return a task that finishes once the prior use of that name is over. Otherwise the commit would run while the snapshot is still open, or would never run.

Tests should pin down the following. First, openSnapshot reports a failed wait through the kind 25 handler and stays silent on success. Second, the open continuation puts a fresh latch into CloseTracker.INSTANCE for the name, and a later removeAndRelease clears it. Third, the commit continuation runs on TaskRunners.main only after the close task completes. Fourth, the chain-formatting branch still prints name{a, b} and deep-formats nested arrays, now reading first and second.